Three VOD player tests (controls, seek and the settings column) each begin with the same dozen lines. Those lines sign in by contract, bring up the main screen, load the movie "Summer Road" (m-1002) into the playback data holder, route to the player and wait until it is playing. Because the steps are copied three times, any change to how a movie gets started has to be made in three places, and each test is harder to read. I want that start-up done in one shared place, with each test reading only as what it actually checks.

Today each of the three VOD tests gets the AppComponent from the Hilt application through GeneratedComponentManager and calls loginByContract with "100200300" and "secret". It then builds MainActivity and pushes a PlaybackData for m-1002 with a VodAdditional into detailsGraph.playbackDataHolder. After that it calls globalRouter.playVideo(1) and polls with idleUntil until the main activity has started the next activity. It builds VodPlaybackActivity from that intent, looks up the "root" VodPlaybackFragment, and polls again until the player is playing. The copies are nearly word for word the same. The only differences are local names: one test calls the activity `activity` where the others call it `player`.

I'll pull this into a top-level function in the same package, playSummerRoad(), that returns the VodPlaybackFragment once it plays. Each test then starts with a single call. A JUnit rule or a shared base class would also work, but the tests already use LiveBackendRule for the backend, and the setup here is a straight sequence that produces one value. A plain function keeps it explicit and lets each test still choose when to call it. The function's imports (Asset, StreamType, AppComponent, MainActivity, Robolectric, RuntimeEnvironment, PlaybackData, VodAdditional, idleUntil, runBlocking) move out of the tests. I'll keep only what each test still uses, for example shadowOf in the controls and seek tests, which still idle the main looper.

One snag is in the settings test. It reads the saved playback settings file from `main.filesDir`, and `main` no longer exists in the test. The application context is shared, so `fragment.requireActivity().filesDir` gives the same directory, and I'll use that instead. That test still uses runBlocking and idleUntil for its own steps, so those imports stay there.

The settings test currently polls for the player to start playing. The `(1..6).any { idleUntil { ... } }` retries stay as they are inside the helper, so the timing should not change. The helper depends on the backend being faked. It never applies LiveBackendRule itself; it relies on the caller's test class having that rule. I'll note this in the function's doc comment by stating what state it leaves the app in.

No new test is needed: the three existing tests pin this down by still passing after the change. That covers the controls showing the movie title, seeking 10 s forward and back, and the 1.5x speed being applied and written to datastore/playback_settings.pb. The settings test's check of the saved "1.5" speed is what confirms that the new filesDir source points at the same file as before.